In the nearby-shop list and the other shop-list adapters, the coloured tag card behind the "Buy and get", "Discount" and "Brand" labels is filled by passing AMap navigation style IDs into getColor. A style ID is not a colour resource, so these tags can crash the list or show an arbitrary colour. Each of these three tag types should have a stable, app-defined background colour. The colour should be the same in every shop list, and it should not depend on the navigation SDK's resources.

When the shop tag type is 2, 4 or 6, NearbyShopAdapter sets the tag text and shows cvShopTag. It then calls setCardBackgroundColor with mContext.getResources().getColor(...) on com.amap.api.navi.R.style.AMapNavTheme_White, amap_navi_dialog_theme or AMapNavTheme_Blue. Those are style identifiers from the navigation SDK, and getColor expects a color resource. The call is probably either failing with a resource-not-found error or resolving to something unintended. It also ties our UI to a third-party library's internal resource names, which can change.

The fix is to add our own color resources, named for what each tag means: BuyAndSend, Discount and Brand. Each branch then calls getColor with R.color.<name>. I keep the same getColor call rather than switching to a hardcoded hex value or ContextCompat. That way the change stays minimal, and the colours live in one resource file that designers can adjust. Cases 3 and 5 and the default branch stay as they are.

The same broken pattern is copied into BigImgShopMoreListAdapter, UbuyNewShopListAdapter, BannerPreferredAdapter, HomeShopListAdapterV2 and HomeShopListAutoAdapter, so all of them get the same replacement. HomeShopListAdapterV2 refers to the colours through com.eltalin.common.R. That suggests the colours live in the common module, and that each module's R must be able to resolve them. I still need to check that the colors are declared there and reachable from this file's R import. I should also check whether any adapters beyond these still reference the AMap styles. A test should bind an item with tag types 2, 4 and 6. It should assert that the card is visible, that the background matches the defined colour, and that no Resources.NotFoundException occurs.